The change-password page no longer builds against the current form checker. It passes a type argument to EqualityChecker for the password-confirmation check and the captcha check. The page should compile again, and both checks should still reject mismatches with their existing messages.

ChangePasswordPage builds its form checks in place. It creates a PairItem of passwordField and repasswordField and a PairItem of captchaField and captchaInput. It checks each pair with new EqualityChecker<String>(...) and the messages "登录密码和确认密码不一致" and "验证码不正确，请重新输入". The likely cause is that EqualityChecker no longer declares a type parameter, so <String> no longer compiles. I still need to confirm that in the checker's declaration. I could make the checker generic again, but it compares a PairItem of two fields, not typed values, so the type argument adds little. The page should follow the checker as it is.

The fix is to drop the type argument at both places. The messages, the PairItem pairs and the StringChecker rules stay as they are. Other places that write EqualityChecker<...> probably need the same edit, so I should search for them. A test should check that:
- a password and confirmation that differ give the password message;
- a captcha input that does not match the captcha sent gives the captcha message;
- matching values pass.